The Sesame shortcut entries in the feed are still written against the old item contract and the old app data layer. They identify their app by the older app-info key, open through a click handler and a shortcut launcher, expose their icon as a property, and look up stored titles and icon bytes by locale. The item base class, the launcher and the app table have moved on. These entries need to build and behave like the other feed items again: open the shortcut when tapped, show the owning app's title, and show the right icon for the current user profile.

Today `SesameShortcutItem` passes an `AppInfo` built from the shortcut's package name, or the Sesame package when there is none, plus the configured user. It overrides `onClick(launcher, view, source, bundle)` and hands the shortcut to `launcher.shortcutLauncher`. It exposes a nullable `icon` getter, and it reads the app title and icon bytes through `repositories.appDao`, keyed by `settings.locale`. Every one of those touch points belongs to the old contract. The current item classes key themselves with `NotificationKey`, open through `open(launcher, v, options, bundle)` with `LaunchOptions`, and produce a non-null `Drawable` from `loadIcon()`. `SesameActionItem` already follows that shape, so this item should match it.

The data lookups are the real behavioural change. The app table is now reached through `config.database.appDao()`. Its queries take a user serial number rather than a locale: `getByPackageForUser` for the title and `getIcon` for the bytes. Keying by locale was never the right dimension, because titles and icons differ per installed profile and not per language setting. I'll take the serial from `userManager.getSerialNumberForUser(Process.myUserHandle())`, which follows the same pattern `ShortcutItem2` uses with `device.userManager`. The identity key still uses `config.settings.user`, as before. The serial, by contrast, is the launcher process's own user. I want to confirm that this matches how the app rows are written.

For the icon, `IconFactory.fromBytes` goes away with the old imports. I could route the stored bytes through `SesameIcons.loadIcon` instead, but that helper only reads a content URI or falls back to the package manager, so it can't take raw bytes. Decoding directly with `BitmapFactory.decodeByteArray` into a `BitmapDrawable` on `getContext().resources` is the simplest equivalent. The quick-search branch keeps its two-step lookup: first with the class name parsed from the flattened component, then with a null class name for the package-level icon. Suggestions still return `SuggestionIcon`, which now takes its context from `getContext()`. Everything else ends in `SesameIcons.loadIcon(getLauncher(), …)`. That helper always returns a drawable, falling back to the default activity icon, which fits the non-null return type of `loadIcon()`.

For opening, I'll call `launcher.sesame.runShortcutAction(shortcut)`. The per-action rows in `SesameActionItem` launch a single `ShortcutAction` through `SesameBridge`. This item represents the whole shortcut, so it goes through the launcher's Sesame entry point instead. I still need to check that `runShortcutAction` performs the shortcut's primary action the same way `shortcutLauncher.launch` did.

Some things stay untouched: the title is skipped for suggestions and app components, `bindLabel` is unchanged, and so is the `canRefresh` logic. The imports change accordingly: `AppInfo` and `IconFactory` go, and `LaunchOptions`, `NotificationKey`, `Process`, `BitmapFactory` and `BitmapDrawable` come in. Callers that still invoke `onClick` or read `.icon` on this item will probably need updating, so I'll search for them. `ShortcutSaver` taking a plain lambda and the preview header's holder changes belong to the same move off old types.

Tests should pin down several behaviours. A quick-search shortcut whose component has a stored icon gets that icon. One with only a package-level icon gets it through the null-class retry. One with no stored bytes falls through to the URI loader. A suggestion yields `SuggestionIcon` and no title lookup happens. The title comes from the row for the current user's serial. Opening the item reaches the Sesame runner with the same shortcut instance.